This is a cleanup pass, with no change in behaviour. The title-setting code in CustomActivity sets the first title text twice in a row. The tablet font sizes are written with redundant float casts. Both are noise that hides what the code actually does, and we want them tidied without altering what users see.

In the title helper of CustomActivity, I fetch top_title_texte1 and set it to titre1, then fetch top_title_texte2 and set texte to titre1 again. The second call is a leftover. It writes the same value to the same view, so dropping it changes nothing. It looks like it was meant to target texte2, but texte2 already gets titre2 (or the else path) just below. So deleting the line is right, and redirecting it would be wrong. Further down, taille_10 through taille_40 are floats, so assigning 20, 40, 60 and 80 as int literals widens them automatically. The explicit (float) 20.0 casts add nothing.

The related edits elsewhere are the same kind of cleanup: inlined temporaries, dropped casts and qualifiers, and one unused import. Nothing here needs a new test. At most, a check that both title views still show titre1 and titre2, and that tablet text sizes stay at the doubled values.